The registration scan-option fragment's lifecycle comments refer to methods as "W" and "J", which tell a reader nothing. The click-listener setup also wraps binding fields in redundant Button casts. Readers should see the real lifecycle method names and uncluttered calls, matching the other fragments being tidied.

In onDestroyView the comment says the listeners set in "W" rely on "J" having built the binding again. These are unclear names. From the structure, the listeners are registered in onViewCreated and the binding is inflated in onCreateView, so I'll spell those out. The same wording is being fixed in the intro, result, form and registration-scan fragments, and this one should read the same way. In onViewCreated, binding.scanLhs and binding.skip are cast to Button only to call setOnClickListener. That method exists on View, so the casts add noise without changing behaviour, and I can drop them without touching the listener bodies.

Nothing functional moves. The navigation actions, the null assignment in onDestroyView and the click handlers stay as they are. If the binding fields were declared as a plain View, the call would still compile, so the types need no change. No new test is needed, but the module should still compile and both buttons should still navigate as before.